Bookmark updating, like the other viewmodel jobs, still fetches the Application with the generic `getApplication<Application>()` call and imports `android.app.Application` directly. It should use the shared `app.menu.dispatch` helpers like its sibling jobs, so all jobs get the context and broadcast the same way. Behaviour must not change.

Today `BookmarkViewModel.update` runs `SongBookmarkUpdater(bookmark, text)`. It then calls `getApplication<Application>().sendLocalAction("com.garrilin.broadcast.refresh_bookmarks")` and only after that sets `resultLiveData` to true. The explicit type argument is the only reason the file imports `android.app.Application`. `app.menu.dispatch` already has a parameterless `AndroidViewModel.getApplication()` that returns `Application`. I'm moving the other jobs over to the dispatch helpers, and the delete-bookmark job will call `sendLocalAction(getApplication(viewModel), ...)`. So I'll drop the platform import and the generic call here too. I'll import `getApplication` from dispatch and call `sendLocalAction(getApplication(), action)` in the same argument-first form.

I need to check two things. First, that a `sendLocalAction` taking the context as its first argument exists next to the receiver form. Second, that inside this extension the no-argument `getApplication()` resolves cleanly to an `Application`. The order matters and must stay as it is: the broadcast goes out only after the updater returns, and the result is set last. A test should pin down exactly that. It should check that the refresh action string is sent once, after the update, and before `resultLiveData` becomes true.